RelayStatusJob runs its background work through `Coroutines.withContext`, `DispatchersDefault.instance` and `store.dispatcher`. These are project-local coroutine helpers that the rest of the codebase is moving away from. The dispatching should go through the standard kotlinx.coroutines API instead, so the job reads like ordinary coroutine code and behaves the same for every kind.

Today `run()` switches on `kind`. Kind 0 runs an `OwnListFileTask` on the no-backup store's own dispatcher. Kinds 1 and 2 run a `RelayStatusUpdate` on the default dispatcher, differing only in the final argument, 0 or 1. All three go through the local `Coroutines.withContext` wrapper, and kinds 1 and 2 also use `DispatchersDefault.instance`. Sibling classes such as RelayPresenceCheck and EventFetchJob2 are being moved to kotlinx.coroutines' `withContext` with `Dispatchers.Default` or `Dispatchers.IO`, so this class should follow the same pattern.

I keep `store.dispatcher` for kind 0 rather than replacing it with a global dispatcher, because the store owns that context. For kinds 1 and 2, `Dispatchers.Default` replaces `DispatchersDefault.instance`. The task objects are not declared as Kotlin suspend lambdas, so each one needs a cast to `suspend CoroutineScope.() -> Any?` before it can be passed as the block. That cast is the fragile point: it probably relies on the classes implementing the matching function shape, which still needs a look. Kinds 3 and 4 stay as they are. A test should check that kinds 1 and 2 still pass 0 and 1 respectively, and that kind 0 still runs on the store's dispatcher.